On the home grid, each region tile should show a border in its own border colour. Today, rendering a later tile can recolour the border of tiles already drawn, so a region can appear framed in another region's colour. Each tile should keep its own border.

In getView, ImageAdapter casts linearLayout's background to a GradientDrawable and calls setStroke(1, …) with the parsed "borderColor" from imageData. Drawables inflated from the same resource probably share their constant state. That would make setStroke on one cell change every cell built from that layout, so the last tile rendered wins. The existing comment already admits this. The simplest fix is to call mutate() on the background before the cast, so each cell gets its own state and the stroke stays per cell. A new drawable per cell would also work, but it duplicates the shape that the layout already defines. mutate() returns the same drawable object, so the GradientDrawable cast requirement is unchanged, and I update the comment to say the drawable is now mutated.

A test should render tile 0, then tile 1, and assert that tile 0's stroke is still its own colour, #8B5A2B for "Birds of Prey".